The code keeps two screen-measurement helpers, ScreenUtils and ScreenUtils2, and some code such as MainActivity imports both. Dialog sizing in JsApi and several screens should go through the single ScreenUtils helper. The duplicate helper can then be retired and maintenance gets simpler.

In JsApi, the web-bridge dialog (dialog1) sizes its window with ScreenUtils2.getScreenWidth(activity). Its width is five sixths of the screen width and its height equals the full screen width. The same helper appears in ApBindFragment, DeviceControlActivity, PersonalDataActivity and MainActivity, and MainActivity already imports ScreenUtils next to ScreenUtils2. That means both classes are in use, and I want every caller on ScreenUtils. I keep the call shape unchanged and only swap the class in the import and at the call site, so the 5/6 width and full-width height stay as they are. I still need to check that ScreenUtils.getScreenWidth takes the same Context argument and returns the same pixel width as ScreenUtils2. If it uses a different measure, such as excluding decorations, the dialog sizes would shift slightly.

Once every reference is gone, ScreenUtils2 can probably be deleted, but I first need to search the whole project for remaining uses. A quick check should confirm that the JsApi dialog still opens at 5/6 of the screen width on a typical device.